The table classes import ConstantsHolder and LayoutBase from several different packages, and they name their fill method differently. The names used include defineRows, defineEntries and defineWidths. They should all build against one shared base and one fill method, so tables can be opened by name and read back the same way.

Right now StageTableOne imports ConstantsHolder and LayoutBase from com.game.rules.text.font and overrides defineRows. Its sibling tables point at com.game.rules.text.font, com.game.core.text.rules, com.typeset.math.layout.core or com.game.rules.render.text. They override defineRows, defineEntries or defineWidths. Because the bases are scattered, nothing can treat the tables uniformly. The fix is to point every table at com.game.rules.ConstantsHolder and com.game.rules.LayoutBase, and to rename each override to populate. A per-table alias kept in the base would keep the split alive, so I am not doing that.

The body of StageTableOne stays as it is. Only the imports, the override name and the class comment that names it change. The shared LayoutBase probably needs to declare populate as the abstract hook and call it from its constructor, and I still need to check that. A test should open each table by name and confirm its metrics are loaded. For example, code 161 here should come back as 698, 686, 0, 129.